The ratio picker adapter in the crop screen is hard to read. Visibility is set with bare numbers, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Drawable ids and view lookups are wrapped in casts that add nothing, and the click handler copies the outer adapter into a throwaway local just to assign one field. I want the adapter, and the crop dialog that hosts it, rewritten to read like ordinary Android code. Behaviour must not change at all: the same items, icons, visibility and selection callbacks. This makes future edits less error-prone.

The adapter holds parallel arrays: `labels`, `icons` and `ratios`. The empty label marks the free-crop item, and an icon of 0 means the item has no icon. `onBindViewHolder` first hides `iconView`, `container` and `ratioText` because recycled holders keep their old visibility. It then shows the container, shows the icon when the entry is non-zero, and shows the text when the label is not empty. All of this uses `setVisibility(8)` and `setVisibility(0)`, with a comment decoding the numbers. I will swap in `View.GONE` and `View.VISIBLE`. Those constants are exactly 8 and 0, so nothing changes at runtime. Once the names say it, the second half of the comment becomes unnecessary. I will keep the part about recycled holders, because that explains why everything is hidden first.

The `icons` arrays, both the field initializer and the one built in the `withoutFree` constructor, wrap ids as `Integer.valueOf((int) R.drawable.insta)`. Resource ids are already `int`, so the cast is noise. The first entry, `crop_free`, already has no cast, which makes the inconsistency more visible. I will drop the casts and keep `Integer.valueOf` so the arrays stay `Integer[]` with the same contents and order. The bind code reads them with `intValue()` and compares them against 0, so the element type has to stay.

In `RatioViewHolder`, each `findViewById` result is cast to `ImageView`, `TextView` or `LinearLayout`. The project uses androidx, so `findViewById` is probably the generic form, and the target field's type drives inference. That makes the casts redundant. The result is the same object either way, so a wrong layout id would still fail at runtime, just no longer at an explicit cast. I should still confirm that compileSdk is at least 26, but with androidx that is almost certainly the case.

In the click handler, `RatioAdapter ratioAdapter = RatioAdapter.this;` exists only to write `selectedRatio` from `ratios`. Every neighbouring line already writes `RatioAdapter.this.` directly, so I will do the same and remove the local. I will not otherwise touch the handler's ordering or its guard on `getAdapterPosition()`. This is a readability pass, not a behaviour change.

The host dialog has the same habits, and I will clean it in the same pass. `setStyle(0, ...)` becomes `DialogFragment.STYLE_NORMAL`, and the horizontal layout manager uses `LinearLayoutManager.HORIZONTAL` instead of 0 plus a comment. The `findViewById` casts on the list and the crop view go away. The flip listeners currently alias `CropDialogFragment.this.cropView` into a local; I will refer to the field directly. These are probably not the only spots in that file that need a look, so I will scan the rest of it for similar numeric flags.

Since nothing should change behaviourally, tests should pin down the current output rather than anything new. After binding each position in both constructors, they should check the visibility of icon, container and text. The free item at position 0 should show only the preview image when `labels.length > 10`. The `icons` entries should still equal the same drawable ids in the same order. Tapping a different item should report the matching `AspectRatio` to `onRatioSelected`, and tapping the already selected position should not fire the listener again. In the dialog, the ratio list should still lay out horizontally, and each flip button should still invert its axis.